Toasts raised from the JavaScript bridge in ProtocolAppInterface still go through the `ToastUtils2` helper in `com.iflytek.app.zxuilib.widget`. Other screens, such as the web bridges, payment flow, report export and study pages, are moving to the standard `ToastUtils` class in the same package. This class should show its messages through `ToastUtils` too, so toast behaviour is consistent across the app and the older helper can eventually be retired.

Today ProtocolAppInterface imports `ToastUtils2` and calls `ToastUtils2.show(mContext, ...)` in three places. Two are the bridge toast methods that post to `mHandler`: one with `Toast.LENGTH_SHORT` and one with a caller-supplied length. The third is the `onUpdateUserInfoFail` callback, which shows `errorMsg` with a hard-coded 2000 only when `mContext` is not null and the `Activity` is not finishing. The same migration is happening in AppInterface, OrderInfo, ExportReportActivity and several other classes, and leaving this one on `ToastUtils2` would keep the old helper alive for no reason.

I am changing only the import and the class name. Each call keeps the same `show` method and the same arguments, so the handler posting and the finishing check stay exactly as they are. I am not wrapping the two helpers behind a new abstraction. That would be more code than a rename needs, and the other classes are being changed the same direct way. Some of them use `showToast` rather than `show`, so `ToastUtils` needs both. I still need to check that its `show(Context, String, int)` accepts both `Toast` constants and the raw 2000, and treats that value the way the old helper did. A quick check should confirm that all three paths still display their message, and that the update-failure toast is still skipped when the activity is finishing.